New Robolectric tests are coming: one for the offline HTML5 document viewer and one for a resource list row showing download state. Both need a working download manager, with a mounted card and the download service bound. They do not need the full course study startup. Today the only test setup does both at once, so these tests cannot get download support on its own.

Right now `initCourseStudy` does everything in one step. It clears the `DownloadManager` singleton's `instance` field through reflection. It marks external storage as mounted and registers `StatFs` numbers for the card. It builds a `DownloadService` and has the shadow application answer the bind with that service's own binder. Then it calls `CourseStudyInitializer.initialize` with `apiConfig()`, calls `initDownloads`, and idles the main looper. The new offline-HTML and resource-row tests want only the first half. After that they call `DownloadManager.init` themselves and drive a `WebViewActivity` or a catalog row. Running the course study initializer there would pull in unrelated setup.

I'll move the device and service part into its own static `initDownloads` in the same test class. `initCourseStudy` will call it first and then keep doing the course-study steps as before, so the existing tests behave the same. I'm keeping it static on this class, not making a shared base class, so the other tests can just call `CourseDownloadTest.initDownloads()`. Resetting the singleton has to stay inside the extracted part. Each test has its own application, and a manager left over from an earlier test would point at a dead context.